The benchmark run activity has several robustness gaps that surface during ADB-driven and battery runs. When DLC discovery fails, the run crashes with a null result instead of moving to the "DLC not installed" state. Waiting for a workload process to die returns after a single short sleep, even though the process may still be alive. Waiting for an update can hang forever if the terminal state has already arrived. Battery tests also need a much larger monitoring data buffer than the normal product defaults. All four should behave correctly.

In the ADB discovery path, `discoverCb.getResult()` blocks until discovery completes or fails. Right after declaring `dlcFound`, the code calls `result.getCurrentlyInstalledDlcs()`, so a failed discovery that yields null throws on the main thread. I want a null check that logs and transitions to `BmRunExecutionFsmState.DLC_NOT_INSTALLED`. That is the same outcome as "the DLC isn't there", and it keeps the state machine moving instead of crashing. The existing DLC-not-found branch probably already uses that state, but I still need to check that.

`waitForPidDeath` walks `getRunningAppProcesses()` once. If it finds the pid, it sleeps 100 ms and keeps iterating over a snapshot that is now stale, so it never re-checks. I'll wrap the scan in a loop that re-fetches the process list until the pid no longer appears, breaking out of the scan after each sleep. Interruption still returns early, as it does today. There is no timeout. A pid that never dies would block forever, so I should think about whether a bound is needed, although the current contract doesn't have one.

`waitUpdate` calls `waitOn(updateLock)` without checking state. If the callback already delivered a terminal update, its notify has already fired and the waiter sleeps forever. Doing the check inside `synchronized (updateLock)` and only waiting when `lastState` is null or non-terminal closes that lost-wakeup gap. This relies on the writer setting `lastState` and notifying under the same lock, and on `waitOn` re-entering the monitor correctly. Both need a look.

For battery tests, `createWorkloadEventService` currently picks between `POLLING_BUFFER_SIZE_3DMARK` and `POLLING_BUFFER_SIZE_PCMARK`. I'll override that to 100 when `isBatteryTest()` is true. I'm putting the override in service creation rather than in `stateWillRunNextWorkload`, because services recreated by `startServices` go through this factory. That also means the javadoc claiming a recreated service "starts again with the product default" becomes wrong, so I'll update it to point at `createWorkloadEventService`.

Tests should pin down four things: a null discovery result leads to DLC_NOT_INSTALLED, `waitForPidDeath` keeps polling until the pid disappears, `waitUpdate` returns immediately after a terminal state, and a battery-test service is configured with 100.